The view binding classes still call the old `binding.internal.ViewFinder` helper, while the project's binding library is ButterKnife. These classes should bind their views through ButterKnife's own internal helpers, so that lookups behave and report errors the same way as every other binding class.

This ViewHolder binding for `RvRoomVoiceEffectAdapter` imports `binding.internal.ViewFinder` and fills `mImageView` and `mTextViewName` with `ViewFinder.findViewAs`. Other binding classes call `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. So this file uses a differently named lookup, and the whole set depends on a helper class the project is probably moving away from. ButterKnife's `Utils` has `findRequiredViewAsType`, which takes the same arguments: view, id, the description string and the target class.

I could keep `ViewFinder` and only rename the call. It is cleaner to switch the import to `butterknife.internal.Utils` here and in every sibling binding, including the `findRequiredView` and `castView` uses elsewhere. Then nothing still references `ViewFinder`. The IDs, field names and description strings stay exactly as they are, so the error text for a missing view keeps naming the same field. I still need to check whether `findViewAs` allowed a null view where the required lookup throws. A test should inflate the item layout and confirm that both fields bind and that a missing id fails loudly.